In the audio downloads list, rows sometimes show stale content after scrolling. A row with no thumbnail can end up showing another item's image once a pending load finishes. A row with no publish date can keep a date from an earlier item. Tapping a row while it is being removed or rebound can act on the wrong item. Each row should always show only its own data, and taps should act only on the row that was tapped.

The adapter's view holders are recycled. When an item's thumbnail URL is empty or the literal "null", bind sets ivThumbnail to the app_icon resource, but an earlier Glide request started for that same view can still finish and overwrite the icon with a different item's image. The fix is to clear Glide on ivThumbnail before setting the fallback. The publish date has the same kind of problem: tvPubDate is written only when there is no modified date and a pub date exists. In every other case the text from the previous bind stays, so I reset it to empty before those branches run. I could instead add an else branch for each path, but one reset at the top covers all of them.

In onClick, the handler probably looks up the item by adapter position. During removal or an animation, getBindingAdapterPosition() can return NO_POSITION, so the click should return early in that case. Tests should check three things. A recycled holder bound to an item without a thumbnail keeps the icon. A holder bound to an item without a date shows an empty date. A click made while the position is NO_POSITION does nothing.